The main page has no way to reach the notebook. Users can open History, Web Sync and Translation from the first menu, but there is nothing there for notes. Notes can only be written if the notebook is reachable. Add a "Notebook" entry to main's first menu that opens the notebook page, the same way the other menu entries open theirs.

Today main builds menu1 with History, Web Sync and Translation, using ids 1 to 3. It builds menu2 with Updates and About, starting at id 4. A comment ties menu ids 1 to 10 to the cases of the same number in click(). Each case makes its call (the case before the new one calls X.exit(), not app) and then sets _handled before it breaks. I'll give the notebook id 11, the next free number. I won't renumber the existing items, because that would mean reshuffling every case in click() for no gain. The new entry still goes in menu1 beside the other reading tools, even though its id is out of order there.

For this to work I need an app.gotoNotebook() method. It probably opens browseNotebook, and I still have to write or check it. The CALLEES header and the id comment both need updating so they stay true. A test should start the app, close the rights page, pick "Notebook" from main's menu, and check that the page is browseNotebook with its Done, New, Edit and Delete controls.